The shared picture-selector helper classes in the common resources package have been renamed. The compress engine, the crop engine and the selector style builder now carry new names. The price formatting utility has also moved out of the shop's util package into a different package. Until every caller is updated, the store verification screen and the other screens that open the picture selector or format prices no longer compile. They should build again against the new names and locations. Picking, compressing and cropping images should behave as before, with the same 1:1 crop on store verification.

Right now StoreVerifyFragment imports ImageCompressEngine, ImageCropEngine and SelectorStyleBuilder from com.syratix.commonres.pictureselector, and PriceFormatter from com.syratix.shop.app.util. It has two PictureSelector.create(this) chains. One applies a crop engine with a 1.0F by 1.0F ratio, following the "裁切为1:1" comment. The other has no crop engine. Both set a UI style through new SelectorStyleBuilder(context).build(), GlideImageEngine.getInstance(), a new compress engine, selection mode 1, camera display on and GIF off. Those old class names and the old PriceFormatter location are what the rest of the project no longer provides. That is why this file, and every other fragment and adapter that uses them, needs updating.

I rename in place rather than add aliases or wrapper classes under the old names. The shared module is the single source, and keeping two names for the same engine would invite drift. The new names are CompressEngine, CropEngine and PictureSelectorStyle. CropEngine keeps the two-float ratio constructor and PictureSelectorStyle keeps the context constructor with build(). Both call sites therefore change only the class name. The arguments and the rest of each builder chain stay exactly as they are. GlideImageEngine is untouched, and it is still obtained through getInstance() here, even though SupportOrderCreateFragment uses createInstance(). PriceFormatter now comes from app.net. The class name stays the same, so the code that calls it needs no edits, only the import.

The same mechanical swap applies to the other callers. SupportOrderCreateFragment, SupportOrderStoreHelpFragment and VideoResourceDetailFragment use the selector, and several adapters and fragments over LiveProduct, SimpleProduct, RecycleProduct and AuctionProduct use PriceFormatter. Further files probably reference these names too, so I will search the whole project for any leftover imports of the old names before building. CropEngine may not be defined with the same constructor signature. The `CompressEngine` name may clash with a PictureSelector library interface of the same simple name. I still need to check both points.

No behaviour is meant to change, so the main check is that the project compiles. A manual run on the store verification path should show the 1:1 crop still applied in the first branch and no crop in the second. Compression should still run in both branches. Price text should render identically wherever PriceFormatter is used.